The main activity is hard to follow because of vague or misleading names and leftover clutter. Examples include a Bock-Ramsch stroke counter called only "brCounter2", parameters named "s" or "adress", and a public getter called getmUserName that actually returns the account name. Spinners are looked up twice, and some locals and objects are created and never used. A few comments also describe the sort-mode bits and the Ramsch skat entries wrongly. I want the code to read clearly and the comments to be accurate, with no change to what the app does.

This is a readability pass on MainActivity, and behaviour must not change. The Bock-Ramsch bookkeeping uses two fields, brCounter and brCounter2. brCounter is the index of the marker image currently being struck off. brCounter2 counts strokes on that marker and wraps at 6, or at 9 when br9 is set. The name brCounter2 says nothing about this. I'll call it brStriche. That means updating the field, its Javadoc, the brResources and brResourcesX comments, the striking block in the settlement code and the reset that zeroes both counters. In that same block the new ImageView is just "i". I'll rename it brView, and rename tvAbrechnungsName to tvAbrechnungsTitel, since it holds textViewAbrechnungTitel.

In the spinner setup, spinnerRamsch is already a local, yet the code calls findViewById(R.id.spinnerRamschModus) again as spinner3. It does the same for spinnerBockRamsch (as spinner2) and for the game-settings spinner (as spinnerSpiel). I'll attach the listeners and the final setSelection(1) to the existing locals instead. I still need to confirm that spinnerSpielart is bound to R.id.spinnerSpieleinstellungen and spinnerBockRamsch to R.id.spinnerBockRamsch. If either points at a different view, the listener moves to the wrong spinner and "Wie letztes Spiel" no longer loads the saved settings. The fab listener casts to ImageButton for no reason, because setOnClickListener is defined on View. Dropping the cast lets the ImageButton import go.

In the message handler, the code already resolves ServerMessages.getByMsgText(sm.message) into message for the null check, then calls it a second time. I'll pass the resolved value on. handleServerMessage also builds an AlertDialog.Builder that nothing uses, so it goes. Its parameter "s" becomes "content", and the Javadoc's "s == null" wording changes to match. All the Integer.parseInt and split("#") calls stay as they are, so malformed content behaves exactly as before. The same reasoning applies to trumpfClicked's "s", which is the announcement appended after "#" and becomes "ansage". In joinGame, "adress" becomes "serverAddress" and the URI is built inline inside the existing try. A URISyntaxException is still caught and printed, just as before.

hideJungfrau and hideAlleinspieler copy mAlleinspieler[i] into iJungfrau only to null-check it and then use the array element, and the card lookup stores permanentCards[karte] in k only to return it. Testing and returning the array element directly changes nothing.

getmUserName returns mAccountName, not an entry of mUserName, which is actively misleading. Renaming it to getAccountName is the honest fix. Because the method is public, I have to search the project for callers first, since they would stop compiling. My guess is nothing else uses it, but I'll check.

Three comments are wrong or vague. In loadSortier the comment says bit 2 "separates suits", but the sortierFarbenTrennen preference is multiplied by 4, and a 0 there is what keeps suits apart. The new wording says bit 2 is the suit setting and 0 separates suits. The formula itself stays the same, and 1,0,1 still gives 5. The replay comment claims four skat entries means one entry per seat. Four entries is really the dealt skat at index 0 followed by one entry per seat in turn after the dealer. The game-settings Javadoc gets a plain description: it reads the checkboxes, spinners and Bierlachs field into a new mGameSettings and sends it. For tests, the points worth pinning down are the ones a rename could break quietly. The stroke image should advance through brResources or brResourcesX, wrap at 6 or 9 and move to the next marker. The reset should zero both counters. The sort mode should come out as 5 for 1,0,1. Each spinner listener should fire on its own spinner.